The swipe listener that keeps only one site row open at a time has callbacks named with single letters, so nobody can tell which swipe event each one handles or confirm that the "close the other row" logic runs at the right moment. The callbacks should carry names that say which event they answer, with the real parameters, and behaviour must stay the same.

In SwipeCloseListener the method b records the opened layout as AnnotatedSiteChooserListItem.openedLayout, held weakly. The method d closes and forgets that recorded layout when a different layout fires it, and leaves it alone when it is the same layout or the reference has been cleared. The other four methods are empty. Going by what each body does, b is the open-finished event and d is the start-of-open event. The letters do not map the same way in every listener: SwipeRemoveListener's d is its hand-release handler. So I match each method by its role, not its letter, and give the new names the parameters the library passes: offsets for onUpdate, velocities for onHandRelease.

onOpen keeps its nullable SwipeLayout? parameter and its null-safe call, and no method body changes. SwipeRemoveListener needs the same renaming, and the SwipeLayout.SwipeListener declaration probably needs a look to confirm it uses these names and signatures. A test should check three cases. Opening row B while row A is recorded closes A and records B. Starting to open the already recorded row does nothing. A cleared weak reference is ignored.